List callbacks across the presenters get untyped lists, either MutableList<*> or MutableList<Any>. Each one therefore has to cast or pass raw lists to views. HttpListResultSubscriber should carry its element type, so each presenter states what the API returns and gets a typed read-only List. The garage add and edit calls return nothing useful, so they can declare String.

In the garage add/edit presenter, addParkingCar and editParkingGarage pass an anonymous HttpListResultSubscriber whose onSuccess gets a MutableList<*>. They ignore it and only call doSuccess and dismissLoading. Elsewhere the same raw subscriber pushes untyped lists into views, for example setColor, setRoomList, setPayWay and setParkingList. That is the real cost: element types are only checked when a view reads them. I'm making the subscriber generic, so every anonymous subclass across the presenters has to pick a type argument and override onSuccess(t: List<T>, msg). Otherwise it won't compile. That includes the garage, car, room, QR-task and refund presenters, plus others I still need to check.

For these two garage calls the payload is unused. I'll declare HttpListResultSubscriber<String> to match the other write-only calls, like delete and add-car. The model signatures for addParkingCar and editParkingGarage probably need to accept the typed subscriber too, which I need to check. Behavior should stay the same: success still fires doSuccess, and a nullable garage_remark still passes through. A test should confirm that a success response with any list body still triggers doSuccess and dismissLoading.